Two problems on the encoder OSD screen. If I choose another bitmap slot while a bitmap is uploading, then the slot that got the upload will not open the file picker again when I go back to it. Also, the arrow buttons can push the text marker out of the preview, even though dragging keeps it inside. Both should behave consistently.

The upload flow starts from the pick button for the chosen slot. The "uploading" toast shows, and the upload finishes in the background. My guess is that the busy state is tied to whichever slot is current when the upload ends, not the slot that started it. So if the user taps bmp_btn1 mid-upload, the success path clears or updates the wrong slot, and bmp_btn2 stays blocked. The fix should remember the slot the upload began on and release that one. Reading the current selection again at completion time is what goes wrong. The test should switch slots during the upload, wait for osd_upload_success_s, go back to bmp_btn2, press pick, and check that LFilePickerActivity is the next started activity. Confirm must still end in set_success.

For position, the drag handler already clamps. A large negative drag gives (0,0), and a large positive drag gives the corner worked out from the marker's measured size. The up, down, left and right buttons probably change the coordinates without that clamp. I would send them through the same bounds check, not write a second copy of the limits. The test presses up and left at (0,0) and down and right at the corner, and expects each position to stay the same.